The switch-list click handler in DownActivity still uses the old raw, untyped click-listener interface from BaseAdapter. Since BaseAdapter's click API is changing, this activity needs to use the typed item-click callback. Each clicked row should arrive as a HashMap<String, Object>, with no raw casts or raw-type warnings, and the screen should behave exactly as before.

Right now DownActivity passes an anonymous BaseAdapter.ItemClickListener to switchListAdapter. Its onClick(View, HashMap, int) takes a raw HashMap. The body hides switchLayout, runs CommonUtils.transitionToView, and compares stringTitle[0] against a value looked up in the clicked map. Other callers, such as MusicOneFragment, are moving to a three-argument listener that hands over the clicked item itself. So this call site probably stops compiling or drifts out of step unless I move it to the generic listener too.

I'll implement BaseAdapter.OnItemDataClickListener<HashMap<String, Object>> and override onItemClick with a typed map. The body stays the same, since map.get(...) returns Object either way and the equals check behaves the same. A lambda like MusicOneFragment's would also work, but the anonymous class keeps this change small. I should check that SwitchListAdapter's element type matches the generic parameter. A test should confirm that tapping a switch item still hides the layout, runs the transition, and takes the same branch for the matching title.